PictureCallback implements the picker's result listener through unreadable single-letter names: an interface n_2 from package me, and overrides named b and a. That makes it hard to see which method handles a result and which a cancel. It should use the picture selector library's real result-listener interface and its onResult/onCancel methods, so the class reads clearly and stays in line with the other picker callers.

Today PictureCallback implements me.n_2<LocalMedia> and overrides b(result) and a(). Only the bodies tell me what they do. b appends the non-null batch to adapter.data and calls notifyDataSetChanged. a only logs "PictureSelector onCancel". The picker helper is being moved onto com.luck.picture.lib.interfaces.OnResultCallbackListener with onResult and onCancel. So this class should implement that same interface, or it probably will not fit where forResult expects a listener. I only swap the import, the supertype and the two override names. The bodies stay as they are, including the result!! that the doc comment relies on.

Renaming the methods alone would not compile against the old interface, so the supertype has to change with them. Anywhere else that passes PictureCallback, or calls b/a directly, still needs a look. A test should check that onResult adds the batch after the existing images and passes on only that batch, and that onCancel leaves adapter.data unchanged.